The ScrollBuffer class is hard to read because several names say the wrong thing. The constructor takes the tile width and height as "sourceCol" and "sourceRow". The edge-refill method has a flag called "left" that is true when the right edge is being refilled, and a variable "top" that holds a horizontal position. The step limit is called "fix", and the flag set when a column boundary is crossed is "topFill". There is also a labelled block around the wrapped second draw that nothing uses. I want the names to match their meaning and the dead label gone, with no change in behaviour.

In ScrollBuffer the logic works, but the names mislead. The constructor takes two ints called sourceCol and sourceRow and stores them straight into tileW and tileH. They are pixel dimensions of a tile, not a column or row index. I'll call them tileWidth and tileHeight. The constructor is package-private and positional, so callers are unaffected.

refillEdge is the worst case. Its parameter is named left, but the comment and the code agree that a true value means offsetX grew. In that case it redraws the last buffer column, at bufWidth - 16, from map column (offsetX >> 4) + visibleCols - 1. That is the right edge. The call site in scrollTiles passes offsetX > lastOffsetX, which confirms it. I'll rename the parameter to rightEdge and rewrite the comment to match. The local variable top is an x coordinate in the buffer, masked to a tile boundary and later shifted by 4 to get the tile column, so edgeX fits. It is still initialised to offsetX and overwritten on both branches, exactly as now. I won't tidy that up, because this work is meant to be a pure rename.

In scrollTiles the boolean topFill is set only when adding the step to the in-tile x offset carries past 0xf or drops below 0, and offsetX did not clamp to 0. It then gates the column refill. Nothing about it involves the top, so columnCrossed describes it. The step limiter's local fix caps dxx and dyy to plus or minus 6 before scrollTiles is called. maxStep says that, and the value 6 stays as it is.

The draw method wraps the second drawImage in a labelled block, checkDraw. No break targets the label, so the label and the extra braces do nothing. I'll remove them and move the contents up one level. The image2Width calculation, the comparison against GameScreen.viewWidth, and the setClip and drawImage arguments stay the same. I'll also rewrap the explanatory comment about the 192-wide buffer example.

I won't touch anything else. The masking with 0x0000FFF0, the 0xf0 carry checks and the clamping against mapHeight - GameScreen.viewHeight stay as they are. So do the public signatures of scrollTiles and refillEdge, apart from the parameter name, which Java callers never see. Only a text search for the old names could break, and that needs no code change.

Since behaviour must not change, tests should compare outputs before and after. Useful cases are: a horizontal scroll that crosses a tile boundary in both directions and refills the correct buffer column; a step larger than 6 being clamped in both axes; a leftward scroll that clamps offsetX to 0 and triggers no refill; and a draw where bufWidth - tileX is less than viewWidth, so the wrapped second draw still fills the remaining strip.